The app's user-facing text is in English, but it is meant to ship in Simplified Chinese. Lottery screens, toasts and error messages ("You have no chances left", "Tablet", "0 chances left", "Gift card claimed"), along with the library, recorder and other modules, all show English. Every visible string should appear in Chinese so the product matches its audience. The UI tests that assert on visible text should confirm the Chinese wording.

Today the lottery flow returns and shows English text. The DaoException message that LotteryDaoExceptionWrapper.getErrorMessage turns into user text is "You have no chances left". The main page shows the prize name "Tablet" and a counter in the form "N chances left". Claiming a gift card toasts "Gift card claimed". LotteryRulesTest asserts these exact strings, so once the resources are localized to Chinese these assertions stop matching what the app shows.

The strings themselves probably live in resources and mock route data across several modules, so the real work is switching the displayed text to Chinese there. The tests then follow: "您的抽奖机会已用完" for the no-chances error and toast, "平板电脑" for the prize, "次抽奖机会" appended to the count, and "礼品卡领取成功" for the claim toast. The count format changes from a spaced English suffix to a suffix with no space, so the expected string is SocialRoutes.LOTTERY_CHANCES concatenated directly with "次抽奖机会". I am keeping the tests as literal string checks rather than resolving resource IDs, to match the existing style in LotteryJobsTest, EnterpriseJobsTest and RecordersTest, which need the same treatment.

The structure of the tests stays as it is. The first test still checks that the win count is unchanged after a refused draw, and the claim test still expects TaskResult.OK from LotMainActivity.getClaimResult(3). What the tests must pin down is that the exception wrapper, the toast and the rendered counter all produce the Chinese text. Any English left in fixture data would surface as a failed waitForText.